When a slider card is recycled onto a series that has no cover, the placeholder sometimes gets replaced by the previous series' poster a moment later. Cards without artwork should show the placeholder reliably, whatever the view displayed before being reused.

In SeriesSliderAdapter's bind, a series with a cover is loaded through GlideRetryHelper into holder.imageView. A series without one gets a logged warning and setImageResource with bg_head_placehoder. The fallback branch never touches Glide. When the holder was last bound to a series whose request is still in flight, that request still targets the same ImageView. It completes after our setImageResource and overwrites the placeholder with the wrong poster. Retries inside GlideRetryHelper probably make that window longer.

The fix is to call Glide.with(context).clear(holder.imageView) just before setting the placeholder. That cancels any pending request tied to the view. Setting a placeholder through Glide would work too, but it takes more change for a plain resource. Clearing keeps the existing fallback as it is. The same gap probably exists in the other adapters with this pattern: the movie, kids, series-horizontal and grid sliders, search results and TV channels. Each needs the same clear in its else branch (three of them in the grid adapter), plus a Glide import where one is missing. A test should bind a holder to a series with a cover, rebind it to one without, and check that the placeholder stays after the earlier load would have finished.